In the message center type list screen, when a request for any message category fails, the loading view shows the network-failed state on the first page, but the surrounding reactive stream never learns the request failed. The stream is left hanging with no terminal event, so downstream error handling and cleanup (for example finishing refresh or load-more) probably never runs. Failures should end the stream with an error.

Each message category in this activity wraps its network call in an emitter-based observable. In the failure callback, the code currently only calls defaultLoadingView.showNetFailed() when page == 1 and then returns. Nothing is sent to the emitter. Whatever subscribes to that observable never gets onError, and probably never gets onComplete either. Any state tied to stream termination (refresh indicators, paging flags, combined requests) can stay stuck. The same pattern repeats in seven nearly identical failure callbacks, so every one of them needs the fix.

The smallest consistent fix is to call emitter.onError(new Exception(msg)) at the end of each failure branch, after the existing UI handling. That keeps the message text available to subscribers. I am leaving the page == 1 UI logic as it is rather than moving it into the subscriber, because that would be a larger restructuring. I still need to check that each subscriber supplies an error consumer. In RxJava, an onError with no handler is routed to the global error handler and can crash the app. I also want to confirm the emitter is not already disposed when the callback fires. A test should simulate a failed request for each category on page 1 and on later pages, and assert that the subscriber receives an error carrying the failure message.